In WHTracePath, the set of saturation features produced for a VP is held in a variable called "foo". This happens both where the features are attached to the feature vector and in the static calc_subcat_features method that builds and returns them. The placeholder name hides what the set holds, which is the SAT:* labels for how saturated the verb's subcategorization is. That makes the feature-extraction code harder to read and maintain. I want the variable named for what it holds, with no change to behaviour or to the features produced.

At present, when the end node's category is "VP", the path code calls calc_subcat_features(end, fv) and stores the result in a local Set named foo. It adds the BIAS feature, and then, if foo is non-null, adds each string in it to fv, prefixed with whtype when use_descriptor is set. Inside calc_subcat_features another local foo is created as a HashSet. Based on prob thresholds (>= 0.90, >= 0.7, > 0.3, > 0.1, else), exactly one of SAT:SATURATED, SAT:PROBABLY, SAT:POSSIBLY, SAT:PROBABLYNOT or SAT:UNSATURATED is added to it, and the set is returned. The name foo says nothing about this role.

I'll rename both locals to sat_features, because the set only ever holds those saturation labels. I considered a broader name like subcat_features to match the method name. I'm rejecting it because the method also receives fv, and the set itself carries only SAT entries, so a narrower name is more accurate. Both variables are method-local, so nothing outside these two methods depends on the name. The public static signature of calc_subcat_features stays the same.

This is purely a rename. The null check, the iteration order over the HashSet, the prefixes, the thresholds and the feature strings are all unchanged. I need to rename every use: the declaration, the null check, the iterator, each add call and the return. That way no stale foo remains and nothing compiles against a different variable. A test, if any, should confirm that the features produced for a VP end node are identical before and after, for example that a given prob still yields the same single SAT label.